The app download card styles its progress button (text colour and progress drawable) in two places: once when the card is bound, depending on the item's formType, and again by a separate helper when a download returns to status 1. The two copies are written out independently, so they can drift apart, and the card may then look different after a reset than it did on first bind. I want one shared definition of the formType styling, used on both paths, with the card looking exactly as it does today. The sibling card layouts have the same duplication and need the same cleanup.

Today the bind code, for formType 0, sets the text colour to common_font_color_5, builds a rounded background drawable, then builds a separate rounded progress drawable with a 5.5dp radius, common_font_color_5 and a "#e0f3de" fill. For formType 1 it sets the same text colour, clears the background and installs a zero-radius, colourless progress drawable. Any other formType leaves the previous styling in place. Separately, restoreFormStyle, called from the status-1 case of the label refresh, sets the same text colour and branches on formType. Its formType-0 branch is probably the same progress drawable, but I need to read it in full and confirm it builds exactly those drawables before I rely on it.

The cause is plain duplication. I will keep the existing helper, because it already covers text colour and progress drawable for both form types, and call it from the bind branches in place of the inline code. The background drawable, text size, layout params and visibility of the right-hand view stay inline, because the status-1 path must not touch them. Calling the helper from bind means "restore" no longer describes it, so I will rename it applyFormStyle and update the status-1 call site too. The alternative, moving everything into the bind path and calling that on status 1, would reset layout and visibility on every label refresh, which I don't want.

The text colour is now set after the background instead of before it. The two are independent, so that should not matter. A formType other than 0 or 1 still gets no styling on bind, because the helper is only called inside those two branches. The status-1 path keeps its current behaviour. ContainerApullApp56 and ContainerApullApp58 carry the same duplication and get the same rename and inlining, each keeping its own radius (4dp in App58).

A test should bind items with formType 0 and 1 and check that text colour, background, progress drawable shape and fill, and right-view visibility match what they were before. It should also drive an item from downloading back to status 1 and check that the progress drawable and colour return to the bind-time style.